The lazy holder never builds the thing it is asked for. Whoever reads the value gets a plain placeholder object instead of the real instance. RoApp's dependency container is therefore never actually created. The holder should produce its value from what the caller supplies, once, on first use.

Today LazyDelegate keeps its constructor argument as a bare Object in `factory` and never calls it. On first access, the double-checked block under `lock` assigns `new Object()` to the volatile `value`. Every caller gets a meaningless object. RoApp passes an empty anonymous `new Object() {}`, so `dependencyContainerDelegate` never yields a DependencyContainer. I am typing the factory as `Supplier<?>` and calling `factory.get()` inside the existing synchronized double check. That keeps the one-time creation across threads. I could cast the Object to some callable at runtime, but a typed parameter makes wrong arguments fail at compile time. RoApp then has to pass `DependencyContainer::new`.

One edge case remains: if the supplier returns null, `value` stays null and the factory runs again on the next access. A test should check that the returned instance comes from the supplier, that the supplier is invoked once across repeated and concurrent reads, and that the same instance is returned each time.